On the GoLife page, tapping a category tab such as 食品, whose row sits below the visible part of the list, only scrolls that row into view and does not bring it to the top of the list. The tapped category should end up as the first row, flush with the top, the same as for rows already on screen.

In smoothMoveToPosition, when the target row is below the last visible item, the code calls smoothScrollToPosition and records mToPosition. That scroll stops as soon as the row becomes visible, usually at the bottom of the list. Nothing then finishes the move to the top. The scroll listener also compares tabLayout.getCurrentTab() with the first visible position on IDLE or DRAGGING, so it probably snaps the tab back to whatever row is first. I set mShouldScroll when the row lies below the visible rows. The listener then skips the tab-sync branch while the flag is set, and it calls smoothMoveToPosition again once the list stops. At that point the row is visible, so the by-child-top path finishes the job. The listener's IDLE handling, and where it reads and clears mShouldScroll, still need a look to make sure the follow-up runs once.

The test in the StorefrontJobsTest wholesale, hot, GoLife and activity pages test should pin down the end state. It clicks the 食品 tab's parent view, then waits until rv_content's first child has tv_cate equal to "食品" and a top of exactly 0.